The command tests for the web bridge skip the bridge entirely. They build a JsBean by hand and call WebViewCommandsManager.executeCommand with a fake handler, so they never check the path a page actually takes. That path is the page script calling prilanorH5toApp on the DSBridge web view through JsApi, and the answer coming back to the page's callback. If the JsApi wiring, the message parsing or the callback delivery broke, these tests would still pass. The clipboard, Umeng, external-link and share tests should drive commands the way a real page does, and assert on what the page actually receives.

Today WebViewCommandsManagerTest has an `ask` helper. It parses the message into a JsBean with Gson and calls `WebViewCommandsManager.Companion.executeCommand` with the bean's type, the bean, the context and a `Replies` collector. The clipboard and Umeng tests then read `replies.values`. JumpExternalLinksCommandTest and ShareAbilityCommandTest copy the same pattern, each building its own bean and `Replies` and idling the main looper itself. None of this passes through JsApi or DWebView. A page's message is never parsed by the real entry point, and the answer is never turned into the script that calls the page back. So the tests cover the command bodies but not the contract the page depends on.

I want one shared, package-visible helper, `pageCalls(context, message)`, that acts as the page does. It creates a `DWebView` on the given context and registers `new JsApi(context)` under the default namespace (null), as the web screens do. It then calls `webView.new Bridge().call("prilanorH5toApp", ...)` with the message wrapped as `data` and `_dscbstub` set to `cb1`. DSBridge answers by evaluating JavaScript on the system web view. After idling the main looper, I read `getLastEvaluatedJavascript()` from the shadow of `getSystemWebView()`. If that script begins with `try{window.cb1(`, the argument up to the first `);` is a JSON-encoded string, and Gson decodes it back into the reply text. If there is no script, or it does not call cb1, the command gave no answer and the helper returns null. The tests can then compare plain strings, as `Replies` let them do before.

I could keep `ask` and only add bridge coverage somewhere else. But that would leave two ways to drive commands, and the command tests would still skip parsing and callback delivery. Routing every command test through the bridge means a break in JsApi or in the callback wiring fails the existing assertions. The other test classes can then drop their own copies of the JsBean and Gson setup and call `WebViewCommandsManagerTest.pageCalls`. JumpExternalLinksCommandTest keeps a one-line `ask` that returns a String. ShareAbilityCommandTest passes `message.toString()` with its activity as the context, so the share manager still sees the page's screen.

Idling the looper inside the helper matters. Commands that answer on the main thread, or that start activities and show toasts, must settle before the last evaluated script is read. A command that never answers has to come back as null and not throw. The Umeng test depends on this: it now asserts `assertNull(reply)`, where it used to assert an empty `replies.values`. It also sends an empty-data report, which must produce no event. Every call builds a fresh DWebView, so a reply from an earlier call in the same test cannot leak into the next one.

I am also dropping `javaReplyConstructorKeepsTheGivenFields`. It calls the `Data` constructor with a long positional argument list and checks a few getters. That does not exercise any command or any page-facing behaviour, and it would probably break whenever a field is added to `Data`. The `Data` import goes with it. The class comment should now say that the clipboard and Umeng commands are tested as a page's call reaches them.

The tests should pin down these points. The clipboard command answers the page with exactly `{"content":"A10001"}`. A Umeng report gives the page no answer but records one event, `share_click`, with its flattened map values. The external-link test answers `{"result":"0"}` when an app can open the link, and `{"result":"1"}` plus the description toast when nothing can. The share command still reaches the share manager on the page's screen.